The Robolectric test classes each keep their own copies of the same helpers: confirming a library dialog, opening a recipe's detail page, creating a logged-in user, reading server rows. These copies have started to drift apart. The helpers should live in one shared test base so every test uses the same behaviour.

In StartTest the privacy dialog is confirmed by looking up com.dorrera.hzlibrary.R.id.dv_btn_ok and clicking it inline. DetailJobsTest and CookActionJobsTest each declare their own ok(Dialog) doing exactly that, plus their own openDetail and newUser helpers, and CookActionJobsTest its own row-lookup helpers. The two openDetail versions already wait on different conditions. I'm moving these into AppTestBase, which every test class extends, so callers use ok, openDetail, newUser, row and text without qualification. Only the dialog click touches StartTest, so there it becomes ok(privacy). StartTest also imports ActivityController without using it; I'll drop that import while I'm in the file.

The behaviour must not change. The privacy dialog still has to be showing before the click, and a new, different sheet dialog has to appear after it. The existing assertions already pin that down. AppTestBase needs the extra imports for these helpers. The per-class copies go so they don't shadow the shared ones.